The four-value array that every tab activity keeps, passes into its background tasks and hands to the signal-info logger goes by a different name in each place. It is statusCodes in the start tab, locationData in the lock tab, dataValues in the status tab and carInfo in the car-finder camera screen. The application object also exposes it as "response codes". None of these names says what the array holds: signal information. I want one accurate name used consistently across the activities and the application accessor, with no change in behaviour, so readers stop guessing what the array is.

In TabStartActivity the field statusCodes starts as a fresh int[4]. In onResume, only when SecureLocationUtil.isDebuggable is true, it is replaced by whatever appBean.getResponseCodes() returns. It is then handed to Helper.logSignalInfo in logout, in the send-command path, in the start and stop engine paths and in their exception branches, and to CarInfoLoadTask when an engine command task is built. Every consumer that names its purpose is about signal info, so "statusCodes" misleads. It suggests HTTP or command result codes, and this class already has commandResultCd and resultCode for those.

The other activities have the same problem under different names. TabLockActivity calls it locationData, TabStatusActivity calls it dataValues, and CarFinderCameraActivity calls it carInfo. Each passes it into the same family of tasks (CarInfoLoadTask, StatusPoller, CarStatusTask) and to Helper.logSignalInfo. Their doc comments still call it "response codes", which is the accessor's name and not the meaning. The root cause is probably that the AppBean accessor was named for response codes, and each activity then picked its own local name.

I could keep getResponseCodes and only align the fields, or add a second accessor as an alias. Either way the misleading name stays at the source, and everyone reading onResume sees the mismatch again. I could also unify on "responseCodes", but that name fits nothing downstream. The logger is literally logSignalInfo. So I rename the field to signalInfo in every activity and rename the AppBean accessor to getSignalInfo. The AppBean side and any other callers of the old accessor still need a look and an update in the same change, or the build breaks. I also correct the doc comments in the other activities so they say signal info instead of response codes.

Behaviour must stay exactly as it is. In non-debuggable builds each activity keeps its own freshly allocated four-element array. In debuggable builds onResume swaps in the application's array, so the activity and its tasks share one instance with AppBean. Any writes a task makes are visible app-wide, and that aliasing is unchanged. Timing also stays the same: tasks started before onResume get the local array, and that is unchanged too. The onResume comment notes that appBean itself is set there. I keep the rename purely mechanical so none of this ordering moves.

Beyond the four activities, I need to search the project for the old accessor name and for any other activity or task that holds a similarly named copy. The task constructors take an int[] whose parameter names may echo the old names. Renaming those is optional, but it is worth checking for consistency. Reflection or string-based lookups of these field names seem unlikely, but a quick grep costs nothing.

A test should pin down that nothing changed functionally. In a debuggable configuration, after onResume, the activity's signalInfo is the same array instance that the application accessor returns. In a non-debuggable configuration it is a distinct array of length four. The array passed to CarInfoLoadTask, StatusPoller or CarStatusTask is that same reference. Beyond that, a clean compile across the project is the main guard, since a missed call site of the old accessor would fail to build.